The security settings fragment no longer fits its base class or the project's logging. It still overrides the old title hook and uses the old logger companion. It needs to supply the screen's name through the current base-class hook and log through the logging library the other fragments now use, so it compiles and behaves consistently.

SecurityFragment still overrides getTitle() to return the security string, and its companion object extends LoggerProvider from the logging package. The shared BaseFragment now exposes an open getAppName() function instead, with a default of the app name. The sibling fragments (profile, interest preferences, help, select bank) are moving to KLogging from mu. So this file's title override probably no longer overrides anything the base uses, and it keeps a logger the rest of the screens are leaving behind. Whether SecurityFragmentBase still declares getTitle() I still need to check.

The fix mirrors the siblings. I override getAppName() with the same R.string.security value, and I make the companion extend KLogging with the import swapped. Adding a getTitle() shim would only preserve a dead hook. I should scan the file for any LoggerProvider-specific calls such as log(tag, msg) or n { } that need rewriting to KLogging's API. A test should check that the screen shows the security string as its name and that getScreenName() still returns "security".